The reservation page shows the train line but not where the member sits: a two-seat booking should read "Car 5, Row 1 A/B", giving the car once and the row with its seats. Also, changing a reservation to another train must keep the ordinary car the member picked.

Today the reservation job test only checks that the train line starts with "8:00 Tokyo → 10:26 Shin-Osaka Nozomi 9". Whatever seat text follows goes unchecked. SeatPosition's carNumber field actually holds the row, taken from the seat number's characters 2 and 3. SeatPositionList groups by that field, so the text probably reads the row as if it were a car. I want the exact line "8:00 Tokyo → 10:26 Shin-Osaka Nozomi 9 Car 5, Row 1 A/B". That pins down three things: the real car appears once, the row follows, and side-by-side seats are joined with a slash rather than repeated per seat.

For the change flow, NavigatorClient now decides green versus ordinary from the equipment code in the product value, not from the "2" prefix. The change test should therefore also assert that the moved reservation keeps equipmentCode "2", next to the existing checks that it now rides train 17 and that train 9 is back to 40 vacant seats.